Group member roles are written as raw numbers (1, 20, 30) throughout the group screens and presenters, including the fallback role used when opening a member's profile from search. Readers have to guess what each number means. The role values should be expressed by name so checks and defaults read clearly and stay consistent.

Right now, when a search result is tapped in GroupMemberSearchPresenter, the profile screen is opened through the ISponsor launcher. It is passed the user id, the group id (or -1), true, and the caller's own member type. If myCrowdUserInfo is null, the type falls back to a bare 30. The same literal appears in the member list, the chat, the detail presenter and the administrator grid. Elsewhere, 1 and 20 stand for master and administrator. The numbers carry meaning but nothing names it.

The plan is to use the named constants UserType.USER, MASTER and ADMINISTRATOR from com.jalvilia.uedata.msg. I'm not adding a local constant, because every file would then grow its own copy. In this file only the fallback changes, and it needs the import. Behaviour should stay identical, provided UserType.USER resolves to an Int equal to 30. I still need to confirm that in UserType. A test should check that a null myCrowdUserInfo still passes 30 to launch.